The folder-lock change-password screen cannot be wired up yet. Its store and action creator need that screen's dispatcher injected, but the dependency graph does not provide one. The screen should build and get the same shared dispatcher instance as the other flux screens.

DispatcherModule already has a @Provides method for other screens' dispatchers, such as TutorialDialogDispatcher and MyPageSettingsDispatcher. Each method hands back the Kotlin object's INSTANCE, so the store and action creator end up holding one shared dispatcher. FolderLockChangePasswordDispatcher has no provider. Anything that injects it will fail to build. The ViewModel map is being extended at the same time with bindings and key-set entries for FolderLockChangePasswordStore and FolderLockSetPasswordStore.

I follow the existing pattern: a plain @Provides method that returns FolderLockChangePasswordDispatcher.INSTANCE, plus its import. I don't give it an @Inject constructor or a scope annotation, because the dispatcher is an object and INSTANCE already keeps it single. That also keeps it consistent with the neighbouring providers. A test should check that the store and the action creator receive the identical dispatcher, so an action sent by one is seen by the other. The store's own injection still needs a look.